The game view's fields are named for things they don't hold. `score` and `hiscore` actually store the playfield width and height. `tiltInput` is the player's ball and `balls` is the list of mines. `ball` is the bonus star. `xScale` and `yScale` are the difficulty's speed and size multipliers. `backgroundSprite` and `ballSprite` are the sprite batch and the view transform. Every reader gets misled, including the thread, the tests and the doc comments. The fields should be named for what they mean, and behaviour should not change.

Right now GameView keeps the playfield size in `score` and `hiscore`. GameThread fills them from the difficulty's width and height and reads them when it places shadows 10 units above the bottom edge. The tests assert `view.score` against `Difficulty.HARD.getWidth()`, which reads like a bug. The accelerometer handler sets horizontal velocity on `tiltInput`, which is really the player's ball. `balls` holds the bouncing mines, `ball` the bonus star, and `xScale`/`yScale` receive getSpeedMultiplier and getSizeMultiplier. The real score lives in TiltBounceApplication.score and in scoreText/hiscoreText, which makes the misnamed int fields especially confusing.

I'll rename each field to match its content: fieldWidth/fieldHeight, player, mines, star, speedMultiplier/sizeMultiplier, sprites and transform. I'll also fix the class comment to say the tilt drives the player. I'm keeping the fields package-private rather than wrapping them in accessors. GameThread and the tests read them directly, so a plain rename keeps the change mechanical and easy to review. GameThread's constructor, the reset block that builds the ViewTransform and SpriteBatch, and every test reference must move together, or the build breaks. While I'm there, I'll tidy the stray `view. hiscore` spacing. No logic changes: the orientation branch still uses `values[0]` negated in landscape and `values[1]` otherwise. The existing tests are the check. With the new names they still pin the HARD field width, the mine counts and the star being present, and they should pass unchanged in meaning.